The listeners behind the "Update Dialog..." and "Remove Dialog..." menu items in the documents view carry misleading class names, "view selection" and "collapse", that do not match what they do. This makes the menu wiring confusing to read and maintain. The listener names should describe the dialogs they open.

In the menu built in DocumentsViewBase, the "Update Dialog..." item (Ctrl/Cmd+U) is wired to ViewSelectionListener. The "Remove Dialog..." item (F8) is wired to CollapseListener. Each class's own Javadoc says it opens the update or the remove dialog for the selection, so the names are simply wrong. Someone reading the menu code would expect a collapse action on the remove item. I am renaming them to UpdateDialogListener and RemoveDialogListener, each in its own file, and updating the two addSelectionListener calls. Both keep the same constructor taking the view and the same body.

Behaviour should not change. The accelerators, images, enabled state and labels stay as they are. Both classes are package-private, so any other references are probably in the same package. I still need to search for other uses of the old names, for example in other menus or toolbars, so nothing breaks at compile time. A test would check that each item still triggers its own dialog and that the two are not swapped.